On the unpaid doctor-service screen, the title/departments line repeats the second department instead of showing the primary one. A doctor in 内科 and 呼吸科 should read "主任医师/内科,呼吸科". With no primary department, only the title should be shown.

The code already holds officeid2, which is prefixed with "," when non-empty and probably holds OfficeName2. The branch then tests getOfficeName2() and builds the text from the doctor title, "/", getOfficeName2(), and officeid2. So the second department appears twice, and the first never appears. The fix is to test getOfficeName1() and put OfficeName1 before officeid2. That gives the primary department, plus ",OfficeName2" only when a second department exists. Reusing officeid2 keeps the comma handling in one place instead of adding a second conditional. I also need to update the comment beside it.

On edge cases, if OfficeName1 is empty the text falls back to the title alone, even when OfficeName2 is set. A test should pin the full string for the two-department case, "主任医师/内科,呼吸科" in R.id.title_departments. It would also help to cover one department with no trailing comma, and no department at all.